The notification click handler is full of bare integers where Android framework constants belong. Intent flags appear as 268435456 and 270532608, the SharedPreferences mode is passed as 0, and the API level check compares against 34. Anyone reading the code has to rely on comments or look the values up to know what they mean, and some comments exist only to decode a number. I want these spelled with their named framework constants, here and in the other click and deep-link handlers, so the intent is obvious at a glance. Behaviour must stay exactly the same.

NotificationClickHandler has three branches that use raw numbers. The first gets a launch intent for a package and adds flag 268435456 before calling startActivity. The usage-tracking branch opens the "zenn_usage" preferences twice with mode 0. The pending-intent branch checks Build.VERSION.SDK_INT against 34 to choose between sending with ActivityOptions and sending a fill-in intent flagged 268435456. The fallback that launches the package adds 270532608. Comments next to two of these explain that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 270532608 combines NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Those comments describe a value, not a decision.

There is no bug here, only readability. Each literal equals a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE (0), and Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34). I will write the combined flag as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED rather than as one magic sum, so each part can be read on its own. These are compile-time constants, so the values compiled in do not change. I could keep the literals and write better comments, but the comments would still drift from the code. A file-local constant would only give the framework names a second name. Using the framework names directly is the simplest choice.

The comments need a small rewrite. The comment on the first launch intent should keep its reason, that startActivity from a non-activity context needs the new-task flag, and drop the number. The comment that only decodes 270532608 can be deleted, because the expression now says it. The existing note about the API 34 path still reads correctly next to the named version code.

For edge cases, the SDK comparison stays >= so devices on exactly API 34 still take the ActivityOptions path. The two getSharedPreferences calls stay as two separate calls on the same file, and only the mode argument changes. The null check on launchIntentForPackage and the later null check before startActivity are untouched. I keep the scope this narrow on purpose, so nothing changes except the spelling of the constants.

The same pattern exists elsewhere, and I'll sweep it in the same pass. DeepLinkRouter adds 268435456 to its Signal, booking and Amazon intents. HomeAppAction checks SDK_INT >= 29 and flags the home-settings intent. SettingsClickAction reads and writes "zenn_prefs" with mode 0 and flags the listener-settings intent. Other files probably repeat it too, and a search for 268435456, 270532608, getSharedPreferences with mode 0, and numeric SDK comparisons should find them. A test can pin this down by checking that the intents the handler passes to startActivity carry the expected flags. The fallback intent should have both NEW_TASK and RESET_TASK_IF_NEEDED set. On API 34 the send should use the ActivityOptions bundle, and below 34 it should use the flagged fill-in intent. The usage counter in "zenn_usage" should still go from a missing value to 1, and from 4 to 5.